The network-connectivity check is written out twice, once in the activity base class and once in the fragment base class, and the two copies can drift apart. The permission check in the activity base class also goes its own way instead of using the project's shared helper, and the Glide cache-size code keeps a private folder-size walk. Each of these should have one shared implementation, with no change in behaviour.

Right now BaseActivity.isNetworkConnected asks the activity for the ConnectivityManager and checks getActiveNetworkInfo for a connected network. BaseFragment repeats the same body, using mActivity or, when that is null, the application context. I'll move the logic into a static package-level isNetworkConnected(Context) on BaseActivity that takes the context to query. The instance method will pass this to it, and the fragment will pass its chosen context. The null manager and null info cases still return false. I'd rather not build a new utility class just for this. Both callers share the base package, so package-private visibility is enough.

In requestPermission I'll replace the ContextCompat.checkSelfPermission comparison with Utils.checkGrantPermission, which probably does the same PERMISSION_GRANTED check. I still need to confirm that. Then the ContextCompat import goes, and the fragment's ConnectivityManager and NetworkInfo imports go too. GlideCatchUtil will drop getFolderSize for FileUtils.getDirSize. I need to verify that getDirSize returns 0 for a missing directory or one that cannot be listed. Tests should pin down that the fragment's check works when mActivity is null. They should also cover that missing permissions are still collected and that the cache size of an empty or absent directory is unchanged.